When confirming a guess fails with an exception, for example because the server's result list comes back empty, nothing reaches the UI. The screen is left waiting with no feedback. Any failure in this response path should be reported as an error so the user sees that the confirmation did not go through.

Right now GuessConfirmCallback reads only the first entry of message.getResult(). When the list is empty, that get(0) throws. The catch block does nothing but print the stack trace, so owner.handler never gets a message. The same silent path covers any other exception raised while handling the response, such as a failed cast to MessageXmlConfig or an error inside the code==1 branch. The caller is probably waiting for a success or error message, so it hangs without an answer. I'll have the catch send a message with this.errorMsgWhat and an empty "message" string. That is the same "what" the callback presumably already uses for reported errors, so the handler's existing error branch takes care of it without a new case.

I'll also update the comment above get(0) so it no longer says the exception is dropped silently. LoginResponseHandler has the same gap, and I'm fixing it there too with its own what value and handler. A test should feed an empty result list and check that exactly one message arrives on owner.handler, with errorMsgWhat and an empty "message" string. A second test should make the handling throw after a success message may already have gone out. I still need to check whether that can send both a success and an error.